Images bundled as resources, such as placeholder.png, come back empty from the cache. Reading one through its cache file descriptor gives zero bytes, copying it gives an empty file, and resourceImage returns null. Bundled resources should come back with their real contents and decode into a usable bitmap. Only a truly empty image should give null.

The test pins down the broken behaviour today. The listed resource descriptor exists, but its text is an empty string. Copying it into the cache yields a file of length 0, and resourceImage("placeholder.png") returns null. So the resource lookup probably finds the entry but never streams its bytes, either because the asset is not packaged where the cache reads from or because the open path returns an empty stream. I need to make openInput on a resource-backed CacheFileDescriptor return the real asset contents, so that copy and bitmap decoding work without further changes.

The tests should assert real content. Bytes read through openInput should carry the PNG signature, which is "PNG" starting at offset 1. The copied cache file's length should equal the number of bytes read, and the decoded placeholder should be 64 pixels wide. The null result must stay for the case that really is empty. Saving zero bytes under "empty.png" with saveBytesWithKey and asking resourceImage for it should still give null, so the fix does not mask decode failures. Probably the resource lookup and the test assets both need a look.